The hand-written serializers, PhotosRoute among them, still open structures through the old single-letter `a(descriptor)` calls on Encoder and Decoder. They should open them through `beginStructure` so encoding and decoding keep working with the current Encoder/Decoder API.

Today PhotosRoute's `deserialize` gets its `a_2` reader straight from `decoder.a(serialDesc)`. Its `serialize` gets a `v0.c_2` writer from `encoder.a(serialDesc)`. The fix hinges on what `beginStructure` returns. Probably it returns a plain composite that `a_2` and `v0.c_2` can each wrap through a constructor, but I still need to confirm those constructors exist. I want to keep the wrappers rather than retype every local to the raw composite. The bodies lean on wrapper methods such as `m0`, `Q`, `T` and `P`, so swapping types would ripple through every field read and write.

The same two-line edit repeats across PostRoute, SearchRoute, ListingRoute, Place, PollItem, MapPoint, AccountType, AlertItem, Counts and probably more serializers, so I should search for any remaining `.a(` structure calls. I also need to check that each wrapper still ends the structure on the underlying composite. A round-trip test should serialize and deserialize a PhotosRoute with both `id` and `start` set. It should also check that `id` is written even when it is zero.